In this package, more than one file imports a different Compose type under the same alias, `Direction`. In the signer configuration class it stands for the focus direction type, while in the background drawing element it stands for the layout direction type. A reader can't tell which one a signature means without scrolling up to the imports, which makes the focus-related callback signatures confusing. Each file should refer to these types by their real names so the code reads unambiguously. Behaviour must not change.

`SignerConfig` imports `androidx.compose.ui.focus.FocusDirection` as `Direction`. Then `signerB`, `onSecondarySigner`, their setters and their getters all take a `(Direction) -> FocusRequester`. The background element imports `androidx.compose.ui.unit.LayoutDirection` under that same alias for its `lastLayoutDirection` field. Both files are in package `o`, so one short name means two unrelated types depending on the file. That is misleading, and it becomes a real mix-up risk if code moves between the files. I'm dropping the alias and using `FocusDirection` and `LayoutDirection` directly. I prefer this to picking distinct aliases, because the real names are already short and match the Compose docs.

This is only a source rename. The alias and the real name compile to the same type, so every signature stays compatible. The default lambdas still return `FocusRequester.defaultTarget()`, and `enabled` still starts as true. The `SignerOptions` interface probably also spells these parameter types somehow, and other files in the package may still use the alias, so they need a check for leftover `Direction` references. If any remain, I'll change them the same way. After that, a simple build is the key check. A small test could set a lambda through `setSignerB` and `onSecondarySigner`, read it back through the getters, and confirm the defaults still resolve to the default target.